When recording a birth with several piglets, the farrowing form lets two piglets in the same birth share one tag, and it saves them. A tag already in the herd is refused with "Already registered!", but a tag repeated inside the birth is not. A repeated tag should be refused the same way. Duplicate tags break lookup by tag.

Today the save checks each piglet's tag against the herd only, probably through something like PigAdapter.getCattleByTag. Two new rows both typed "K1" each pass that check, because neither is in the database yet. The duplicate only matters once both rows are inserted. I want the validation to also compare each row's tag against the earlier rows in the same form. A repeated tag should get the same "Already registered!" error on its EditText, so the user sees one consistent message. I also need to make sure nothing is written unless every tag passes, so a refused save leaves no half-saved birth.

In the test I change the second tag to "K1" and save. Then I assert several things: the error sits on the second row's name field, the activity is not finishing, and getCattleByTag("K1") returns null. Last, I set the tag to "K2" and save again, and the existing sow-stage assertions confirm the corrected form still goes through.